When building the team player list entries and the team stats ranking dropdown, the competition name stored for each entry does not reliably end up as plain text: it is copied straight from the competition's name. Every entry's competition name should be a String, in all three player-list filter branches and in the stats screen, so that lists and dropdowns label competitions consistently.

In the player list fragment, each of the three branches that build a container copies `competition.getName()` straight into `container.compName`. The stats fragment does the same for `dropDownSelectedContainer.compName`. I infer that `compName` is a String field. The value from `getName()` probably cannot always be assigned to it as is, either because its type is not a plain String or because it may be null. I want one conversion that works in every case, so I wrap each read in `String.valueOf(...)`. This covers all four sites without touching the competition model or the container class.

One edge case needs care. If `getName()` returns null, the entry will carry the literal text "null" instead of a null reference. That avoids null checks downstream, but the label could show "null", so I still need to look at how the name is produced. A test should build a container from a competition with a known name and confirm that `compName` equals that text in each filter branch and in the stats dropdown.